HeaderBlockView still takes its block selector through the old StyleContext / BlockStyleSpec API. The other block creators and view factories are moving to the shared Tornado selector types, so this header no longer matches the callers that build it. It needs to accept the same selector factory type as everything else.

HeaderBlockView takes a nullable StyleContext<out BlockStyleSpec>. In init it calls init(view as ViewGroup) to get a BlockStyleSpec. It puts that view in at child index 1 and keeps it GONE until selectors arrive. The neighbouring code (the default block creator, BlockFactoryImpl's template registry, HorizontalRecyclerViewBlock, and the fullscreen, hero and tab-bar factories) now passes SelectorFactory and TornadoSelector from fr.m6.tornado.selector. The header keeps the old types, so it won't line up with those signatures.

I'll keep the constructor's shape and nullability and only swap the types. The field becomes TornadoSelector?, and the parameter becomes SelectorFactory<out TornadoSelector>?. SelectorFactory creates the view through create instead of init. I'll leave the parameter name styleContext alone, as the other factories do, so fewer lines change. Whatever creates a HeaderBlockView, probably HeaderBlockViewFactory, still needs a look to confirm it passes the new factory type. A test should check two cases: a null factory leaves no selector view, and a non-null one gives child index 1 with visibility GONE.